The expand/collapse-all control on the weekly plan screen has stopped working with the current WeeklyPlanActivity. Its click handler still looks up the screen's view model, expanded-state check and button label by their old names. Tapping it should again expand or collapse every module and update its label to match.

In the fallback branch, MultiActionClickListener casts its target to WeeklyPlanActivity. It asks getViewModel().isAllExpanded() whether every module is open and calls collapseAll or the expand path on adapterWeeklyPlanner. Then it queries the state again and writes collapse_all or expand_all into getBinding().expandAllText. The activity probably now exposes its view model and binding as properties, names the check allExpanded(), and calls the view expandAllButton, so these calls no longer resolve. I could add old-style getter shims on the activity, as the draft activity does with its own accessors. But pointing the listener at the current names keeps a single way to reach them.

The logic stays the same, including reading the state again after toggling so the label follows the new state. I still need to check that the activity exposes viewModel and binding publicly, and look for other callers of the old names. A test should tap the control from the all-expanded state and from a partly-expanded state. It should check that the adapter collapses or expands and that the label reads collapse_all exactly when allExpanded() is true afterwards.